Ticker and plain modules, and the app-link module, cannot be inflated through data binding today. The mapper has no entries for their layouts, so their bindings are never produced. These modules need to inflate and bind like the other module layouts so they can appear on screen.

DataBinderMapperImpl resolves a layout's tag, such as "layout/…_0", to a binding maker through entries registered in its static block with add. For composite_ticker, ticker_item, plain_module, plain_module_entry and app_link_module there are no registrations. So DataBindingUtil.inflate probably yields no binding for them. PlainModuleBinding depends on this in particular, because it inflates R.layout.plain_module_entry for each entry and calls setVariable(6, entry) on the result. I will register each of the five layouts with its tag, its R.layout id and its binding constructor reference. That means importing R and the binding classes. This keeps the existing table-driven lookup and avoids any special-case code.

The tag strings need a careful check, because each one must match the tag the layout carries exactly. Otherwise the lookup still misses. The app-link, composite-ticker and plain-module-entry binding classes must exist with a (DataBindingComponent, View) constructor. A Robolectric test should inflate each layout, bind a view model under variable 6, and assert the rendered title, the entries in order, and the click action.